The debug tools modal loads its header icons by raw integer drawable ids. Those numbers are opaque to readers, and they are not stable: they can silently point at the wrong drawable or crash once resources are added or regenerated. The icons should be referenced by their named drawable resources, and the same should hold for the other composables that use numeric ids.

In DebugToolsModalContent, the header holds two icons. One sits in the button that launches debugToolsModalAction2, and the other sits in an IconButton whose onClick is empty. Both load their art through ImageVector.vectorResource using literal ints, 2131230885 and 2131231392. Values like these come from a single build's generated R class. The aapt tooling can renumber them whenever resources change, so the literal may later resolve to some unrelated drawable, or fail at runtime. I will replace them with R.drawable.ic_debug_tools_settings and R.drawable.ic_debug_tools_network, and I need to import com.zenvavia.debugtools.R. A lookup table or constants file holding the ints would keep the same fragility, so I am not going that way. Named references are also checked at compile time.

The same pattern shows up in other composables: the two iconLambda values, smallIcon, and AlternativesIconLambda. There, the literals move to names such as ic_nav_back_arrow and ic_close_back, and the addresses file imports the R for its own module. The KDoc on smallIcon mentions the raw integer lookup, so that note should go. The drawables named in each file probably still need to be confirmed to exist in that module. A compose UI test that renders the modal should pin down that both header icons load without a resource exception.